The card payment screen checks that the image captcha and the last four phone digits are filled in before sending or confirming an SMS code. It does this through a utility class with an unclear name and an opaque method, which makes the checks hard to read. The emptiness checks should read plainly and keep the same behaviour.

In FunSchoolCardPayActivity, two handlers read the trimmed text of the captcha and phone inputs and test each value with H_2.a. The send path shows "请输入图片验证码和手机后四位获取短信验证码" and returns if either value is empty. The confirm path shows "请先获取并输入短信验证码" and returns when both are non-empty. The comments beside the checks describe an emptiness test, so H_2.a is probably the utility library's string-emptiness check under a name nobody can read. I'll switch to StringUtils.isEmpty from the same com.blankj.utilcode.util package and replace the import. Writing a local helper or inlining length checks would duplicate what the library already has.

The risk is a change in meaning. I need to confirm that H_2.a and StringUtils.isEmpty agree for null and for an empty string. The inputs are trimmed first, so whitespace-only input becomes empty either way. Other files that use H_2 probably need the same swap. A test should confirm that either field empty triggers the first toast, and that both fields filled triggers the second.